A local flag in the nav event handler of NaviServiceFocusImpl is misspelled as isForegound. The spelling makes the code harder to read and to search. It should be renamed to the correct spelling, and the handler's behaviour and its log output must stay exactly as they are.

In onNaviEvent, the handler takes a guide status and a map status. It treats status 0 or 1 as navigating, sets isForegound when mapStatus equals 3, and then logs isNaving, the foreground flag and isOtherMap. The comment above says the map status only feeds the log line. So the misspelled variable exists only to be printed, which makes a rename risk-free as long as every reference moves with it.

This is part of a broader naming cleanup that also touches setCallCallStatus and a few misleading locals elsewhere. I am renaming the Kotlin identifier to isForeground and updating its single use in the LogUtils.d call. I am deliberately leaving the "isForegound=" label text in the message alone. Any log filters or greps that depend on that text then keep matching. Correcting it would be a separate, visible change. A test needs only to confirm that the project compiles and that the log line is unchanged.